On the gift theme detail screen, the loading indicator sometimes stays visible after a request finishes, so the screen looks stuck. Whenever a data load completes, in every path, the loading view should disappear, so users are never left looking at a spinner.

In three response callbacks in GiftThemeDetailPresenter (the initial load, a later list load, and the one that inserts items with getModel().addItemsAtDataArea at a position), getView().hideLoadingView() sits inside an inner conditional block. It runs only after the data-handling branch, so any response that skips that block never hides the loading view. The exact condition isn't visible in these lines; it is probably a success or non-empty check. Either way, the spinner only goes away on the happy path.

The fix is to move hideLoadingView() one level out, so it runs at the end of the callback whatever the branch outcome. I keep the data handling (addDataANDUpdateView, updateListView) untouched. I still need to check whether hideLoadingView is safe to call when nothing was shown, and whether error callbacks hide it too. A test should drive each callback with a response that skips the inner branch and assert that hideLoadingView is called.